In the inbox detail screen, the helper that builds the check-in/check-out date range text is wordier than it needs to be. Each date is reassigned across two separate statements. Tighten it so each date is produced in one readable expression. The displayed range must stay exactly the same.

Today getCheckIdOutDates in InboxDetailFragment converts each of checkIn and checkOut in two steps. First it calls CalendarHelper.formatDateFromWebService. Then it reassigns the same local variable to the result of CalendarHelper.formatToDisplayMessageFormat. It joins the two with " - ". Each variable briefly holds an intermediate value converted from the web-service format, which makes the method read longer than its logic. I'll nest the two calls so each local is assigned once with its final display value. The comment above already explains the two-step pipeline, so it stays.

I'm deliberately not adding a small per-date helper. Only two call sites exist, and the order of conversions is unchanged, so behaviour is identical. That covers null or malformed input too: whatever the CalendarHelper methods do today still happens in the same sequence. A test should feed known web-service date strings and assert the exact joined output string, so it stays the same before and after.